FloatViewService, the floating audio player service, works, but a few spots are hard to read and trigger lint and IDE warnings. The audio system service is looked up through a static constant reached via `this`. Plain booleans are boxed by hand with `Boolean.valueOf(true)`. Raw `-1` literals stand in for the animator's infinite repeat count and for the "focus lost" state after focus is abandoned. I want these cleaned up so the intent is obvious to the next reader and the warnings go away. Playback, focus handling and the rotating cover must behave exactly as they do now.

In `onCreate`-time setup, the service calls `getSystemService(this.AUDIO_SERVICE)`. That reaches a static field of `Context` through an instance, which works but reads as if the value depended on the object. The cover image is loaded in two places, the initial view setup and `onSelectAudio`, and both pass `Boolean.valueOf(true)` as the third argument to `imageIcon.loadView`. The rotation animator uses `setRepeatCount(-1)`, and after `abandonAudioFocus` succeeds the code stores `mAudioFocus = -1`. Nothing here is broken. The problem is that a reader has to know what those literals and that boxed boolean mean.

My plan is to replace each one with the thing it stands for, without changing any values. I'll use `Context.AUDIO_SERVICE` for the lookup. I'll pass a plain `true` and let the compiler handle any boxing if `loadView` takes a `Boolean`. For the animator I'll use `ValueAnimator.INFINITE`, which matches the style of the `ValueAnimator.RESTART` call right next to it. For the abandoned-focus state I'll use `AudioManager.AUDIOFOCUS_LOSS`. In the Android framework `INFINITE` and `AUDIOFOCUS_LOSS` both equal -1, so the stored values don't change. Whatever later compares `mAudioFocus` against -1 or against the focus constants keeps working. I'd rather name the framework constants than add private ones in this class, because the field is already being treated as holding `AudioManager` focus codes, since the class implements `OnAudioFocusChangeListener`.

No other files need to change. It's still worth a quick check elsewhere in the class that `mAudioFocus` isn't compared against some other meaning of -1. Since the behavior is meant to stay the same, I don't need a new test. A manual check covers it: the cover keeps rotating without stopping, selecting a new track loads its cover, and stopping releases focus as before.